The key-back listener on the register screen still uses the old class names for the owning screen, the shared store and the profile. The rest of the screens now use the new names, so the project no longer builds. It needs to build again. Escape/Back should behave as before: play the click sound and, on dismiss, return to vocation selection with the same shared objects.

Right now KeyBackListener's constructor and fields are typed as RegisterScreen, AssetStore and PlayerProfile. In the back branch it plays sound 3 and copies its fields into locals. It then builds a Runnable that calls clientGame.setScreen(new VocationSelectScreen(clientgame, assetstore, profile)). VocationSelectScreen's constructor now takes (ClientGame, ChatState, LoginClient). AddCharacterScreen and PasswordScreen carry ChatState and LoginClient the same way. The old types no longer line up, so this listener is one of the places that breaks. The owner now has to be an OptionsScreen.

I am only switching the declared types: the constructor parameters, the three fields and the matching locals. The parameter, field and local names stay as they are (registerScreen, assetStore, playerProfile, sharedState, data). Renaming them would grow the change and touch the lambda capture for nothing, even though the names now read oddly. The early return of flag and the rule that the screen changes only when dismiss runs the runnable stay untouched. Other listeners that build these screens probably need the same fix and still need a look. A test should check that Escape/Back plays sound 3 and, once the dismiss runnable runs, sets a VocationSelectScreen built from the very same ChatState and LoginClient instances.